When the application runs under an empty (root) context path, the path this request helper returns is missing its first segment: "/foo/bar" comes back as "bar" instead of "foo/bar". Context paths with more than one segment are also cut short. The result should be the full path after the context path.

Right now the code finds the context path with indexOf and then looks for the next slash starting one character past where the match begins. It returns everything after that slash. That only works when the context path is exactly one segment, like "/app". With an empty context path the match is at 0, so the search starts at index 1 and skips the whole first segment. With a context path like "/app/v1", it stops at the slash inside the context path and returns "v1/..." as part of the result.

The fix is to start the search at the end of the matched context path, which is the match index plus the context path's length. For "/app" this gives the same answer as before. For an empty context path it finds the leading slash at 0, so the result is "foo/bar". For "/app/v1" it skips the whole prefix. The rest stays as it is: the first-match-anywhere use of indexOf, and the fallback when no slash follows, where end is -1 and the whole URI comes back. The comment needs to be updated to match. Tests should cover an empty context path, a single-segment context path and a multi-segment context path.